The tour date bottom sheet no longer fits the rest of the search-params screens and does not build. The fragment claims to be a review counter view, which has nothing to do with picking dates, while its presenter is moving to a date-specific view contract. It also refers to view IDs that the date dialog layout no longer uses: the save button, close button, title, plus/minus-day chip and handle container. The sheet should compile and work against the current layout and the date presenter's own view contract, with the same behaviour as before. This is the same alignment the period and tourists sheets are getting.

Today `TourDateBottomSheetFragment` implements `ReviewCounterView` and `CalendarListener`, and it declares `provider` as a bare `PresenterProvider`. Its binding calls use `btnSave`, `btnClose`, `tvTitle`, `chipPlusMinusDay` and `constraintLayout3`. The sheet's behaviour is simple. The save button asks the presenter to store the choice and then posts the empty "OnChangeListener" result. The title switches between entry-and-exit and entry-only text based on the `TypeSearch` argument. The plus/minus-day chip is hidden for `TOUR` and `TOUR_WITH_DESTINATION`. The save button's enabled state and label follow the selected range, with the duration added when it is known.

The cause is drift between this fragment and what surrounds it. `TourDatePresenter` is being retyped to a view interface made for the date sheet in the fragments' interfaces package, so the fragment has to implement that contract instead of the review counter one. Otherwise moxy's `moxyPresenter` binding will not type-check. The layout's IDs have also changed. By the sibling sheets' new names, the primary button is probably `btnStartSearch`, the close control `closeButton`, and the title `header`. The chip is probably `plusMinusDay`. The handle is set up on the binding root. `Provider`, aliased to `PresenterProvider` in the sibling files and probably here too, needs a type argument, so the field becomes `PresenterProvider<TourDatePresenter>`.

I considered keeping the old view names by renaming the layout IDs back. I decided against it. The period and tourists sheets are moving to the same naming at the same time (`btnStartSearch`, `closeButton`, `root`), and reverting one layout would leave the three dialogs inconsistent. I also considered leaving the fragment on `ReviewCounterView` and widening the presenter's generic. That keeps a misleading contract and gives the date presenter callbacks that do not belong to it. The cleanest fix is to implement the date-specific interface and follow the layout.

The edge case I care most about is `setupHandler`. It currently gets `constraintLayout3` and will now get `binding.root`. If the handler logic depends on the exact container, for example for padding or drag handling, the root has to be equivalent. That still needs a look at the layout and the base sheet. The `ColorStateList` for the chip text and the background colour logic in the checked-state callback carry over unchanged. Only the binding reference moves. The save-click comment about storing the choice before the empty result goes out still holds, because the order of `saveResult(isEdit)`, `setFragmentResult` and `dismiss()` stays the same.

Beyond this file, the presenter's `BasePresenter` generic and its import have to match the new interface. The interface has to declare every callback the fragment overrides, such as the month list update with the enabled flag and formatted range, and the plus/minus-day checked state. The dialog layout needs the new IDs. Any DI code that fills `provider` should supply a typed provider. The period sheet's switch to `SelectedPeriod` and `datepicker.PeriodSelectedListener`, and the tourists sheet's switch to `AgeListener`, happen alongside this but are separate.

A test should pin down several things. The sheet inflates and binds without missing views. Tapping the start-search button calls `saveResult` with the `IS_EDIT` flag, posts "OnChangeListener" and dismisses. The close button only dismisses. The header shows the entry-and-exit string for the tour search types and the entry-only string otherwise. The plus/minus-day chip is hidden exactly for `TOUR` and `TOUR_WITH_DESTINATION`. When the presenter reports a disabled state, the start-search button is disabled. When it is enabled, the label is the formatted range, with the duration in parentheses when one is present.